The channel module's callback parameters have misleading names. In the join-channel callback, the first long is stored as the channel's asid and the second as its top sid, yet they are called topSid and subSid. The log line already says "asid" and "sid". In the kick-off callback, the value compared against our own uid is named subSid. Result and reason arguments are all called subSubResult or subSubCode. This makes the code easy to misread and to break. Please give these parameters names that say what they hold, with no change in behaviour.

Today onJoinChannel takes a JoinChannelResult and two longs named topSid and subSid. It logs them under the labels "asid" and "sid" and dispatches on the result. The branches are non-existent, kick-off, banned id, banned ip/pc and generic failure. On success it builds an extrainfo map and calls ChannelModel.sendUinfoModify with subSid. It then stores topSid into Properties.channelAsid and subSid into Properties.channelTopSid before sending E_JoinChannel. Read literally, the top sid goes into the asid property and the sub sid into the top sid property. That looks like a swap bug, but the log labels suggest the values really are asid and sid and only the names are wrong. onKickOff has a related problem. Its second long, subSid, is compared with SelfInfoModel.uid() to decide whether the kick concerns us, so it plainly holds a user id. onSubChannelChange calls its result subSubCode.

The cause is naming that does not follow the data. The logic itself reads consistently once the names match the log text and the comparison against the uid. So I want to rename, not rewrite. In onJoinChannel I use result, asid and sid. In onKickOff I use reason and uid, keeping topSid, optUid, asid and desc. In onSubChannelChange I use result and keep subSid, which already fits.

The code suggests another option: swap the property assignments so that "topSid" lands in channelTopSid. I reject it. It would change which value ends up in which property, and every reader of channelAsid and channelTopSid probably depends on the current mapping. The log labels also support the reading that the first long is the asid. Renaming keeps the mapping exactly as it is and makes it look right. I should still check the listener interface's parameter names and the code that calls onJoinChannel, to confirm the order is asid then sid. If the interface uses the same misleading names, it probably deserves the same rename, though Java doesn't require overriding parameter names to match.

Edge cases are mostly about scope and ordering. In onKickOff a parameter named asid already exists, so the second long must become uid, not anything that collides with it. In onJoinChannel no local or field named asid or sid may be shadowed in a way that changes meaning, so I need to check the method body. The format arguments in each log call must keep their order: asid, sid, result for the join log; reason, topSid, asid for the kick log; subSid, result for the sub-channel log.

The kick-off event from the join path still carries sid and -1L. The ban and generic-failure events still read Properties.channelTopSid rather than a parameter. The sub-channel assertion on a non-zero subSid is unchanged. Nothing outside these three methods needs editing.

A test should pin behaviour down so that the rename is shown to be neutral. On a successful join with distinct values, the first long should end up in channelAsid and the second in channelTopSid, and sendUinfoModify should receive the second. A kick-off whose third argument differs from the own uid should send nothing. When the uid matches, E_ChannelKickOut should carry the reason, topSid and asid. A failed sub-channel change should forward the result and subSid unchanged.